Two things go wrong around login and logout from the side menu. When a third-party login finishes in the menu, it loads the user profile directly instead of joining the shared login flow the login screen uses, so the two entry points act differently. On logout, the push-unregister request goes out after the session token is cleared, so the server cannot tell whose device to detach. Both paths should behave consistently.

Right now, when the third-party login in the menu fragment gets back an `sso` value, it stores it and calls `mainActivity.fetchUserInfo(true)`. The login activity stores `sso`, sends its broadcast and calls its own `fetchUserInfo()`. It also listens for a ThirdLoginEvent and reacts to any instance of it. I want both places to report completion through ThirdLoginEvent on the EventBus, each with its own type code: 1 for the menu and 2 for the login activity. The login activity then filters on type 2, so a menu login does not trigger its handler and spinner. Whatever should react to type 1 probably needs its own subscriber, most likely in the main activity, to take over the profile fetch that the menu did directly. I still need to confirm that a subscriber exists and is registered there.

In `logout()`, the call to `PushRegistrar.unregisterClient()` currently runs after `sso` and the show flags are removed and after the logout event is posted. If that request reads `sso` from the helper, it goes out without it. I'll move the call to the top of the method so `sso` is still stored when it runs. `RequestManager.cancelAllRequests()` still runs at the end. I need to check that it can't cancel the unregister request if that request is asynchronous and still pending. Tests should check that a type-1 event is ignored by the login activity, and that `sso` is still present when unregister runs.